Several activities replace the root LinearLayout's params after setContentView with a plain ViewGroup.LayoutParams. The root sits in the window's FrameLayout content area, which probably expects its own params type, so layout can fail. The root should keep filling the window without that mismatch.

In onCreate, _linearlayout_root is handed to setContentView, which gives it MATCH_PARENT in both directions. The very next call overwrites that with a bare ViewGroup.LayoutParams. The parent is the content frame, a FrameLayout. Its measuring probably treats each child's params as margin-aware params, so a bare base-class instance risks a ClassCastException on the first layout pass. I will construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That keeps the intended size and matches what the parent expects.

I could simply drop the call, since setContentView already sets these values. Replacing the type is the smaller change and keeps the explicit sizing that other activities share. The same line exists in many sibling activities and needs the identical fix there. I also need to check that FrameLayout is imported in each file, and the comment should name the new params type. A test should launch the activity, get through the first layout, and confirm the root fills the content area.